On the GIS stand toolbar, Match and Zoom Back are one-shot buttons that un-press themselves once they act. When that happens, no mode button looks pressed, although the earlier mode (Pan, for example) is still active. The button of the mode still in effect should show as pressed again, so the toolbar matches the real state.

Today, setToolbarByName builds defaultButtonGroup as a plain ButtonGroup. One-shot buttons such as Match un-press themselves in act, which leaves the group with no selection. The pan mode is still running, but its button no longer looks pressed. The fix belongs in the group, not in each button. I make the group an anonymous subclass that remembers the model that was selected before the current one. When the current model deselects itself and there is a previous model, the group selects that previous model again. I keep the remembered model only when a different model gets selected, so selecting the same button twice does not overwrite it. A deselect of a model that is not the current one falls through with no effect. Any other toolbars that share this group probably still need a look.

In GisToolbarRegistrarTest I pin this down. The test presses pan (buttons[7]) and then Match (buttons[10]), and checks that Match is selected. It then calls setSelected(false) on Match and checks that Match is unpressed and pan is pressed again. I also assert that the Match tooltip reads "Match Image" under the default locale, since no program call sets a locale.